The progress updater for the playback screen is still wired to the old Audio86962 player class. That class's API is being dropped in favour of the Audio86981 activity. The updater has to drive the seek bar and the current-time label through the activity's own fields and helpers, so that the position display keeps ticking while audio plays.

Right now Audio86962ProgressUpdater holds an Audio86962. When a seek bar exists, it reads getCurrentPosition from the service and formats the time with Audio86962.typeLabel. A position of -1 becomes "0:00". While the service is playing, it reposts positionUpdater every 1000 ms. When there is no seek bar it calls the static Audio86962.refreshControls. The Audio86981 activity now creates this updater as its positionRunnable, so the field and constructor types have to become Audio86981. Every call also has to move to that class's names: getPosition on the service, setCurrentTimeText, TimeFormatter.format, and reposting positionRunnable. I'm dropping the no-seek-bar refreshControls branch because the static helper goes away. Whether any controls refresh is still needed when there is no seek bar needs a look.

The seek bar listener, service connection and error toast switch to Audio86981 at the same time, so all of them compile together. A test should check three things. A -1 position shows "0:00" and sets the bar to -1. A normal position formats through TimeFormatter. The runnable reposts only while isPlaying, and does nothing when audioService is null.